The suggestion fetch callback and other response handlers read the parsed JSON object's internal map under different field names (values, entries), so they don't agree with JsonObject2 and won't build together. All callers should use one consistent field, with parsing behaviour unchanged.

Right now SuggestionFetchCallback casts the parsed value to JsonObject2 and looks up "data" through a field called values. PreviewResponseHandler reaches the same map through entries, and ApiRequests uses values. These can't all match one class, and the project is converging on a single name, map, for that field. I could add an accessor method on JsonObject2 instead. But every caller already reads the public field directly, so aligning the name is the smallest consistent fix and matches what the other handlers are moving to. I'll also correct the header comment. It describes the request as SuggestionManager.requestSuggestion, and the manager is now reached through SuggestionManager.instance.

The logic around the lookup stays as it is. A missing "data" key and JsonObject2.NULL both leave data as null. A non-object top-level value still throws JsonException. A test should cover four cases: a response with a data object, {"data":null}, a response with no data key, and a non-object body. Each should end as it did before.